The dashed outline around the status icon row is still drawn with a dashed-draw block of its own. It should use the dashed border drawer the rest of the app now shares, so the row keeps building and its outline looks the same.

Today the row modifier in StatusIconContent goes through j1.g_2.d with a DashedDrawBlock built from lineColor and dash. That draws the dashed outline. The result then goes to b0.d_2.s with the same dash value and 16. The comment says the dash is 18 and is reused as the argument to b0.d_2.s. The surrounding code is moving its draw blocks to other class names: the progress card drawer, the edge and mood transforms, and the restart block all get new types. This call site has to follow so it points at the shared dashed border drawer, probably DashedBorderDrawer2, instead of its own block.

I am swapping only the draw block and keeping lineColor, dash, the b0.d_2.s call and the measure policy exactly as they are. That way the layout and the dash/spacing relationship do not move. I still need to confirm that DashedBorderDrawer2 takes the same color and dash arguments and draws the same stroke. I also need to check whether anything else still uses DashedDrawBlock before it goes away. A test should pin down that the row draws the same dashed outline in lineColor, with the same dash length, and keeps the same spacing it has now.